Server responses sometimes omit fields: a question's id, its query tag or its option ids, or the whole menu list. The app should tolerate this. It should not fail or carry nulls into the question models, and missing values should be treated as empty. Also, when a text question is serialized back, it should write the answer the user gave so that answer survives the round trip.

Right now the converter passes id, queryTag and, for choice questions, optionIds from the parsed item straight into TextQuestion, ChoiceQuestion and MultiChoiceQuestion. Those fields are becoming nullable in the API models, because the server does not always send them. The question constructors probably still expect non-null values. I could make the question models nullable too, but then every consumer would need null checks. It is simpler to default at this boundary with orEmpty(): an empty string for id and hint, an empty list for optionIds. MenuSyncTask has the same issue with apiResponse.menus, and defaulting it to an empty list keeps the insert, update and delete set arithmetic working. I still need to check the other places that read these now-nullable fields.

In the reverse direction, the TextQuestion branch writes the "answer" key from it.value. The TextQuestion here is built with answer, so I should read it.answer instead. That way the answer is written back when it is non-null.

Tests should cover an item with no id, query tag or option ids converting to empty values, a response with no menus syncing without error, and a text question's answer surviving a convert-and-serialize round trip.